The map screen's root motion layout has been reworked so that the classes-active state and the search-clear click handler are Kotlin properties rather than setter and getter methods. StudiosMapFragment still calls the old method forms and no longer compiles. It needs updating so the map screen builds and behaves exactly as before.

StudiosMapFragment talks to binding.motionRoot in three places. setClassesFragmentIsActive forwards the flag through setClassesFragmentActive(active), but only after the hasBinding() guard, since it can run before the view exists or after it is gone. setupMap installs a lambda through setSearchClearClick that clears the search on the parent studios fragment when search is available. isClassesFragmentActive reads the state back, again behind hasBinding(). The layout class now exposes classesFragmentActive as a var and searchClearClick as an assignable function property. I only switch these call sites to property assignment and read; adding wrapper setters to the view would keep two APIs for the same state.

The hasBinding() guards stay as they are, so the early-lifecycle edge case is still covered. The searchClearClick lambda has to match the property's function type, probably a no-argument callback, and that needs a check. Other callers of the old methods may exist elsewhere and still need a look. Sibling work in StudiosFragment_2 renames the classes container id, and EventItemActivity drops its debounced click helper, but neither affects this file. A test should check that the classes-active flag round-trips, that isClassesFragmentActive returns false without a binding, and that the clear click only clears search when search is available.